Two room settings currently do nothing when a user switches them on. "Don't wait for my device" in the room's Sync settings has no effect. With "fast-forward when behind" on, a player that falls behind the room is jumped forward whether or not this row is on, even though the fast-forward row's summary says fast-forward applies only with it on or when following a managed room. "Events from other rooms" in Notices also has no effect: a user joining another room never shows a notice. Both rows should do what their labels say, and tests started from the room screen should cover them.

In keepInStep in the room session holder, the fast-forward branch runs whenever SettingItems.fastForwardWhenBehind is true and the player is behind the room by more than the catch-up threshold. It never reads SettingItems.neverSlowDownOthers, so toggling "Don't wait for my device" has no effect. The fast-forward row's summary says fast-forward is used only with that row on, or when following a managed room's operator. I'll gate the branch on neverSlowDownOthers being true or viewmodel.playlist().isReadOnly(). I'm using the read-only playlist as the sign of a managed room's follower. That probably matches how followers are marked elsewhere, but I still need to check it. The rewind and slowdown branches stay as they are, and I'll update the doc comment to state the new condition.

In the protocol handler, the branch that handles a user leaving or showing up in another room only produces a notice for leaves. A user who appears in a different room gets removed from the list and no notice is shown. I'll compute whether the event should be shown: yes if there is no room, if the room is our own, or if SettingItems.eventsFromOtherRooms is on. When the event has no "left" and passes that check, I'll notify with joinedText. The user.room!! there is sound, because that path is only reached when user.room is non-null and differs from ours. This also puts the existing leave notice behind the same check, so a leave from another room shows only with the setting on. The haptic for leaving stays unconditional.

I considered adding the neverSlowDownOthers check inside the seek itself, or in the catch-up threshold. Putting it in the when condition is clearer, and when the condition is false the when falls through to the slowdown branch. That seems fine, because slowdown only applies when the player is ahead, not behind.

The first test is for the sync row. It starts with fastForwardWhenBehind on and a room delay of 1200. I'm relying on that value putting the room about a minute ahead of alice, but I haven't confirmed the setting's unit. Alice's player runs with PlayerSettingsFromRoomTest.ClockedAudioTrack as a shadow so it plays at the clock's pace. Alice opens bob's movie and both start playing. Bob keeps sending his position, first until alice's session reports bob as setBy, then repeatedly for about three seconds. A listener collects seek discontinuities, and while the row is off none of them may land past 50 000 ms. The test then goes through Room menu, Settings, Sync and taps "Don't wait for my device". It waits until the preference reads true and goes back twice. Bob keeps sending his position until a seek past 50 000 ms appears.

The 50 s bound leaves room for small corrective seeks while still catching the jump to roughly a minute. Bob sends repeatedly because keepInStep only acts on incoming playstates. I'm using a CopyOnWriteArrayList because the listener and the polling may run on different threads.

The second test has alice join r1 and turn on Notices, then "Events from other rooms". It waits until the preference is stored, then bob joins r2. It waits for "bob has joined the room: 'r2'", which is the text I expect joinedText to produce; I'll confirm its format. Both tests go through the Settings screens rather than writing preferences directly, so the rows' click handling is covered too.